The Room wrapper types that every generated database depends on carry opaque names (g_2, m0_2, w_2). That makes the database implementations such as DownloadsDatabase_Impl hard to read and review. Give these types descriptive names that say what they are: an invalidation tracker that remembers its tables, a schema open delegate, and a database base class. Behaviour must stay identical.

Right now DownloadsDatabase_Impl overrides e() to return a g_2 built from the database, two empty HashMaps and the table names "completed_downloads" and "active_downloads". It overrides f() to return an m0_2. The doc comments on those classes already say what they are: g_2 wraps androidx.room.InvalidationTracker and keeps its tables array, m0_2 is a RoomOpenHelper.Delegate that holds an identity hash, and w_2 is the RoomDatabase base that declares e() and f(). I'm renaming them TableInvalidationTracker, SchemaOpenDelegate and RoomDatabaseBase. I'm keeping the hook names e and f, because the base-class comment documents them by those short names and changing them would spread much further.

This is a pure rename. The constructor arguments, the tracked tables and the comment about each f() call returning a new tracker stay as they are. Every reference has to move together: AppDatabase_Impl, AppDatabaseOpenDelegate, the cast in clearAllTables and createOpenHelper. Other subclasses or delegates, including DownloadsInvalidationTracker, still need a look. A build that compiles cleanly, plus the existing database open and clear tests, should confirm nothing changed.